When semantics nodes merge, the magnifier position property always takes the parent's value, even when the parent has none. A child's position is then lost. Merging should keep the parent's value when it exists and otherwise use the child's, as the key's default merge policy does.

MAGNIFIER_POSITION_KEY is built as a SemanticsPropertyKey named "MagnifierPositionInRoot", with a Function2 merge lambda that returns parent no matter what. If the parent has no position (null) and the child does, the merged result is null and the child's position is dropped. The comment says the lambda follows the key's default merge policy, which keeps the parent but falls back to the child. So the lambda does not match what it claims to do.

The smallest fix is to change the lambda to return parent when it is non-null and child otherwise, and to update the comment to match. I could drop the custom lambda and rely on the key's default constructor. But I have not checked the available constructor overloads, so an explicit lambda is the safer choice. Tests should cover three cases: parent null with child set gives the child, parent set gives the parent, and both null gives null.